The `share` method in NyqSearchResultActivity takes a parameter misspelled as `iamgeUrl`. It makes the code harder to read and search. The parameter should be spelled `imageUrl`, consistent with the same cleanup of misspelled identifiers in the related search and dialog classes. Behaviour must not change.

Right now `share(wxUrl, title, description, iamgeUrl)` passes the misspelled parameter into `new URL(iamgeUrl)` inside the worker thread's `run()`. That thread downloads the image and decodes it with `BitmapFactory.decodeStream`. The only problem is the name. Anyone grepping for "imageUrl" misses this method, and it reads like a bug. The sibling `share` in NyqFriSearchResultActivity has the same typo and is getting the same rename. Other misspellings are being fixed in the same pass, such as `debtNmae` in ShareRepaymentDialog, `selectPaht` in PublishPlaceActivity, and `souce` in the view bindings.

Because the parameter is `final` and the anonymous Runnable captures it, I have to rename the declaration and the `new URL(...)` use together. Otherwise the code won't compile. Callers pass the argument by position, so they are unaffected. No test is needed beyond a successful build, since the download and share behaviour stays exactly the same.